The SDK's service still answers "function not supported" for presence, person info, users' state and the online-device list. An app that calls ECDevice to publish a presence, set or read a person's info, ask whether users exist and are online, or list the account's connected devices gets nothing useful back. These calls should work for the logged-in account, with each result reaching the listener the app passed. The cloud should also know which kind of device (phone, pad or line) the account connected from, so the device list means something. Without this, presence and profile features cannot be built on the SDK.

Right now the dispatcher's getDeviceInfo returns "retvalue:" with SdkErrorCode.NOT_SUPPORT_FUNC. getSubAccount, encodePerson, getPreference and joinStrings all delegate to it, so every presence, person-info, users'-state and multi-device call fails straight away. Login and logout pass only the app key, token or user id to ImCloud. The cloud therefore has no idea what kind of device a session belongs to, and a device list could not tell a phone from a pad.

The method names don't match their jobs, and I'm not sure why. getSubAccount carries a presence, encodePerson sets person info, getPreference reads a user's person info, and joinStrings asks for users' state. I keep the names and give each one its real work against ImCloud: setPresence, setPersonInfo, getPersonInfo, usersState and devices. Those calls have to exist in ImCloud with these signatures, and login and logout need a device argument there too. I still need to check all of that. The device string comes from the "deviceType" setting that ECSdkCore2.setCurrentDeviceType sends. "11" maps to ANDROID_PAD, "30" to ANDROID_LINE, and anything else, including no setting, to ANDROID_PHONE. I store it on the Dispatcher so that disconnect logs out the same device that logged in.

On the client side, ECSdkCore2 already files listeners in CallbackDispatcher under the serial number from a CallResult. What's missing is any way for a result to travel back. So every accepted request gets a serial number from one static AtomicInteger, which stays safe when binder calls arrive on several threads. The synchronous answer becomes "retvalue:200, serialNum:N". The outcome goes out through a new IDispatcherCallback.onResult(serialNum, errorCode, result), which DispatcherCallbackImpl hands to CallbackDispatcher.deliver.

The alternative is to return the data inside the answer string itself. That would need a second parsing path next to the listener model the app API already promises. It would also leave the serial-number plumbing for the other requests unused.

The work itself is done inline. I post only the callback to the handler, so the answer with the serial number can return before onResult is sent. The client registers its listener under that number once it reads the answer. Nothing shown here makes that registration certain to finish before the posted result arrives, so I should check the ordering against how ECSdkCore2 registers. deliver logs a result that has no waiting target.

Edge cases:
- Every call answers SDK_NOT_LOGIN when the dispatcher isn't initialized.
- In person info, a null sex becomes MALE, and null nickname, birth and sign become empty strings through StringUtils.nullToEmpty. The version that comes back is wrapped as {"version":N}, which is what deliver reads.
- getPreference for an unknown account gets a null person, reported as SDK_UNKNOWN_ERROR with a null result.
- Setting a presence has no payload, so its result is null.
- A null callback skips delivery, and a RemoteException is logged, not thrown.

Tests should pin down the following:
- Serial numbers strictly increase across different request kinds.
- The answer format includes the serial number.
- Each call reports SDK_NOT_LOGIN before login.
- "11", "30" and a missing or other deviceType map to the three device names, and logout reuses the same one.
- An unknown user id in the person-info lookup delivers SDK_UNKNOWN_ERROR to OnGetPersonInfoListener with a null PersonInfo.
- End to end, each listener type receives its parsed result under the right serial number, for example ECUserState entries with exists false for accounts the cloud doesn't know.